DeviceState treats two states as equal when their names match ignoring case, but its hash code depends on the exact-case name plus type, value and genericValue. Equal states can therefore land in different buckets, so sets and maps keyed by DeviceState misbehave. The hash code needs to agree with equality.

Right now equals checks only that the other object is a DeviceState and that its name matches with ignoreCase = true. hashCode starts from the case-sensitive name.hashCode() and then folds in type, value and genericValue. Two states named "Power" and "power" with different values are equal but almost certainly hash apart, which breaks the equals/hashCode contract. HashSet and HashMap lookups then miss, and duplicates can slip in. The fix is to hash only what equals compares: the name, folded the same way.

I don't want name.lowercase().hashCode(). The String overload's case rules may differ from the per-character folding that equals(ignoreCase = true) uses, and it allocates. Instead I accumulate 31 * result plus each character after uppercaseChar() then lowercaseChar(). That matches how ignore-case comparison treats each character, so characters that compare equal only through uppercasing still hash the same. A test should check that differently-cased names with different type or value give equal hashes and collapse to one entry in a set.